The calendar screen lists events in whatever order the database returns them, not by date, so the list can appear out of sequence. A filtered list has the same problem, and clearing filters brings back that unsorted order. Events should always appear in date order: in the full list, in filtered results, and after a reset.

Right now `backgroundLoad()` fills the local list with `eventDao.queryForAll()`, and the filter path reads the database again with the same call. The comments there already admit the result is in query order, not sorted by date. When no filters are selected, `selectedEvents` is just a copy of `events`, so it keeps that order too. Sorting in Java after loading would work, but both places already go through the DAO. Asking the query builder to order by the "date" column in ascending order fixes both reads the same way and keeps the filtered list in step with the full one. I need to update the comments to say the order is now by date.

`reset()` clears `selectedFilters` and reloads. It probably should also forget `lastFilters`, which looks like a record of the last filters applied. If it keeps a stale value, picking the same filters again after a reset might be treated as no change. I'll set it to null there. Events that span several days sort by their start date. A test should check the full list in chronological order, a filtered subset in the same order, and the full ordered list again after reset.